The credit list's click handling is hard to follow. The click listener keeps the adapter in a field called `listener`, and the adapter keeps the interaction callback in a one-letter field `c`. The result is calls like `listener.c`. Rename these so the code reads clearly, with click behaviour unchanged.

Right now `CreditClickListener` stores its `CreditAdapter` in a field named `listener`. `CreditAdapter` stores the `CreditInteractionListener` in a public final field named `c`. In `onClick` this gives `listener.c.onAppAction(...)` and `listener.c.onRewardClaimed(...)`, where the thing called "listener" is really an adapter and the real listener is just `c`. The logic is fine. It does nothing when the callback is null, sends "app" rows to `onAppAction` with the title, and sends "ad" rows to `onRewardClaimed` with the year. The names are misleading, though.

I'll rename the click listener's field and constructor parameter to `adapter`. I'll rename the adapter's `c` to `listener`, which already matches its constructor parameter. Then the code reads `adapter.listener`. Because both fields are public, anything else reading `c` or `CreditClickListener.listener` probably needs updating too, so I'll search the project for those uses. This is a pure rename. A test should confirm that "app" and "ad" clicks still reach the right callbacks, and that a null listener still means nothing happens.